LessonsActivity, like the other activities in the app, extends a base class named f.b_2 and sets up its toolbar through unclear one-letter calls: V, L, r and t on an a_2 object. That makes the toolbar and Up-button handling hard to read and maintain. The activity should work with the standard AppCompat activity and support action bar API. Its behaviour should stay the same: toolbar as action bar, Up button enabled, lesson name as title.

Today LessonsActivity extends f.b_2. In onCreate it finds the toolbar and passes it to V. It gets an a_2 from L() and calls r(true) on it after a requireNonNull check. Then it looks up the toolbar and calls V a second time. Later, after reading the lesson row from the database, it calls t(ln) on the same actionbar reference to show the lesson name. From how these calls are used, V probably sets the support action bar, L gets it, r enables home-as-up and t sets the title. So I plan to extend AppCompatActivity, import ActionBar, and drop the f.a_2 import. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I'm keeping the duplicated findViewById and setSupportActionBar pair as it is, so behaviour doesn't change. One thing needs watching: the actionbar reference used by setTitle comes from the first setSupportActionBar call, and the toolbar is set a second time before setTitle runs. That stays as it is now. The same migration is needed in QuestionActivity, CategoryActivity, QuestionListActivity, ResultActivity, AlertActivity and AlertListActivity so that nothing still depends on f.b_2. A quick UI test should check three things on LessonsActivity opened with a catid extra: the toolbar shows the lesson name, the Up button is visible, and the optional positioncat extra still works.